The ad-loading chain still runs on an in-house future layer (FutureFunction, AdFuture, FutureUtil). This step, which times out a loader's preparation and reports its latency, should run on Guava's ListenableFuture and Futures helpers like the rest of the ads code being moved over. That gives one future type across the pipeline that composes cleanly and can be tested with standard Guava tools.

Right now AdLoadFutureChain implements FutureFunction. Its apply takes the incoming Throwable and wraps loader.prepare(request, adRequest) with FutureUtil.withTimeout, using adRequest.timeoutMillis in milliseconds on service.scheduler. When adRequest.adSourceId is not null, it attaches a LatencyCallback through FutureUtil.addCallback on AdExecutors.BACKGROUND. I'm keeping all of that behaviour and changing only the plumbing. The class will implement Guava's AsyncFunction, apply will return ListenableFuture, and the two helper calls become Futures.withTimeout and Futures.addCallback with the same arguments and executor. I'm not adding an adapter between AdFuture and ListenableFuture. Callers such as the renderers are moving to Guava at the same time, so a bridge would just keep two future types alive.

This depends on other code. loader.prepare has to return a ListenableFuture, service.scheduler has to be a ScheduledExecutorService, and LatencyCallback has to satisfy Guava's FutureCallback. I still need to check all three. AsyncFunction is raw here, so the Object parameter and the cast to Throwable stay as they are. A test should pin down that a slow prepare fails with a TimeoutException once adRequest.timeoutMillis passes, and that the reporter is called with the source id, the latency and the outcome for both a success and a timeout. It should use a controllable clock and wait on a latch, because the callback runs on the background executor.